CommentsAllActivity cannot be opened through ARouter. Other modules that navigate by path string cannot reach it because it has no registered route. It should be reachable by a route path like the other shared comment and common screens, so callers need no compile-time dependency on the comments module.

CommentsAllActivity already uses ARouter. It imports the launcher, probably to navigate or inject extras. But the class carries no route annotation, so ARouter's annotation processor never registers it. A build("/...").navigation() call from another module has nothing to resolve to. The presenter and view split does not change; only the class declaration needs a path. I'm giving it "/Comments/CommentsAllActivity" to match the "/Comments/CommentsFragment" group used for the comments fragment. The first path segment is ARouter's group, and a group should probably live in a single module.

The same gap exists in other screens: CommentsFragment, JzvdPlayer and ErrorsCorrectActivity all get routes at the same time. I still need to check that this module's Gradle setup runs the ARouter compiler with the module name argument, or the generated route tables won't exist. I also need to check that no other class already claims this path. A check should confirm that navigating to the path opens this activity with its intent extras intact.